When a walk is resumed or replayed before the map has finished loading (for example on a slow device), the screen can crash instead of drawing the route. Separately, after an activity ends while the user is on this screen, leaving and returning does not restore the normal state: the activity buttons stay hidden. Both should behave correctly so the walk and the controls always reappear.

When the service hands back the saved state, the fragment resets userRoutePolylines and, on the UI thread, adds every saved PolylineOptions to googleMap. If the service answers before the map is ready, googleMap is still null and this throws. I only need to skip drawing when the map is null: onMapReady binds to the service again, so the segments get replayed once the map exists. I keep replacing the list first, so each position still matches the segment index the service later uses in onPolylineUpdate. Deferring a queue of pending options would duplicate that rebind path for no gain.

In onPause the connection is unbound only while ActivityService.IS_SERVICE_RUNNING is true. Once the activity has stopped, that flag is false, but this fragment may still be bound with mService set, so the stale connection survives the pause. Widening the condition to also unbind when mService is non-null covers that, and the existing IllegalArgumentException catch still handles a connection that was never bound. Clearing mActualBinder as before keeps the service from calling into a paused fragment. Tests should pin down that pause/resume during a walk keeps the buttons hidden, that after stopping they become visible, and that a start replayed before the map is ready redraws the walk once it is.